The accessor for the signed-in user is called `getUser_2()`, a name that says nothing about what it returns and reads like a leftover. Every screen that checks login or sends the user's login name or ID goes through it. We want the current logged-in user reached through a clear, self-describing name everywhere, with no change in behaviour, so the code is easier to read and maintain.

In this activity, `requestOrderCode` builds the `API|CreateAppOrder|…` request with `RollingApplication.getUser_2().getLoginName()`. The `activity_result_next` click handler checks `getUser_2() == null` and, if so, shows "请登录" and returns instead of going on. The accessor returns the logged-in user, but its name gives no hint of that. The suffix is unclear, and readers have to guess whether a first "user" exists. The fix is to call it `getLoginUser()` and point every caller at that name. I am renaming rather than adding a second accessor next to the old one, because two accessors would leave callers split between them.

All callers must move together or the build breaks. That means ResultActivity2, PersonHeadImg, TaskFragment, ApplyRefundActivity, ModifyLoginPasswordActivity, GetPayMoneyDetail and LoginTest, plus probably others that still need a grep. The null checks stay exactly as they are, so logged-out behaviour is unchanged. LoginTest should confirm that the user is null after a failed login, that it holds the right name after success, and that the login name is restored when the application is recreated, all through the new accessor.